The Fresh Club scaffold no longer lines up with the pieces it wires together, so the screen does not build. The opt-out callback expects a Boolean, but the data it forwards is the Fresh Club opt-out model (FreshClubOptOut). The sort and header image can be absent but are typed as always present. Several callbacks and arguments use names that the success component and view model do not have. The scaffold should pass state and callbacks through with the right types and names, so the screen compiles and opt-in, opt-out, tabs, filters, sort, links and PDF download behave as before.

FreshClubScaffoldLambda takes the screen state as State holders and builds a Scaffold. Its top bar reads state.value when it composes and passes that value to FreshClubTopBar. On success it renders FreshClubSuccessComponent with arguments such as filters, selectTab, openFilters, openSort, onFaqClick, openUrl and onJoinFreshClub, bound to view model methods of the same style. The opt-out lambda reads the current Success state when clicked and passes myFreshClubData.optOut to a callback typed (Boolean) -> Unit. That field is probably a FreshClubOptOut, so the types disagree. The view model's sort and header image flows can be null, yet the scaffold declares State<Sort> and State<String>. The screen now collects most of its flows as State objects and passes them down as they are, which matches how the scaffold takes them.

I want to keep the scaffold a thin pass-through and not fix things by adding casts or defaults. So onOptOut becomes (FreshClubOptOut) -> Unit, and sort and headerImage become nullable states. Each argument goes under the component's real parameter name: currentFilters, onTabSelected, onFilters, onSort, toggleFAQ, onClickUrl, onOptIn and openSheet. The view model references are onTabSelected, onFilters, onSort and onClickUrl. The top bar is built by topBarContent, which receives the State itself. The purpose of FreshClubScreenSingletons.lambda1 is unclear from its name, and I still need to check what it supplies.

Some behaviour stays as it is. Filters fall back to 0 when null. The opt-out click still casts state.value to Success and will throw if the state has changed by the time of the click. Joining still calls onFreshClubOptInOrOut(true). I still need to check that the success component renders a null sort and a null header image correctly. Tests should pin down four things: opt-out forwards the current FreshClubOptOut, join triggers the opt-in with true, the sheet callback fires, and null sort, header image and filters render without a crash.